The moment-fetch helpers in MomentUtil still return our in-house reactive type, EmitterObservable. The upload flow, payer API code and response handlers are moving to RxJava 3 as one migration. These helpers should hand callers standard RxJava observables so that the new operators and schedulers work on them directly.

Right now fetchTimestampObservable and fetchVersionObservable build EmitterObservable instances. Inside create they pass the emitter to a new TimestampResponseHandler or VersionResponseHandler, and then pass that handler to fetchMomentType on the backend communicator or backend client. The migration is going through the callers together: MomentUploadState now expects an Observable<String> from fetchMomentByGuid, and TimestampResponseHandler now takes an ObservableEmitter<String>. If this file keeps the old type, the emitters and return types no longer line up. So I swap the import to io.reactivex.rxjava3.core.Observable and use Observable.create. The lambda's emitter then becomes an ObservableEmitter, which the handlers now accept. Wrapping or adapting the old type at the edges would leave two reactive libraries in use, so I am not doing that.

The handlers' internal emit calls must move to onNext. VersionResponseHandler probably needs the same constructor change as TimestampResponseHandler, so I need to check it. fetchMomentByGuid and the other helpers in this file also need a look. Behavior should stay the same: on a non-200 response nothing is emitted and no error is signalled. Tests should confirm that a 200 response with a parsed timestamp or version emits exactly that value, and that a non-200 response emits nothing.